The null-safe adapter finds its delegate by walking the converter's factory list. It reads that list, and the fallback factory, through the general mapper interface, and it treats each factory as one that hands back an untyped result. Neither matches what the converter and its factories really provide, so the delegate lookup does not line up with the types it uses. I want the adapter to work against the converter that actually owns the ordered factory list, with each factory handing back a type adapter, and with the skip-past search behaving exactly as it does now.

Today `NullSafeTypeAdapter` keeps its converter as a `JsonMapper` and takes one in its constructor. On the first read or write it builds the delegate. It checks whether `skipPast` is in `gson.factories`, and if it is not, the search starts after the fallback factory instead. It then iterates, casts each entry to raw `ViewFactory`, and once the flag `i` shows the skip point is passed, calls `create(gson, typeToken)` and assigns the result to a `TypeAdapter`. The result is stored in `delegate` and shared by both directions. The problem is that `JsonMapper` is only the interface. The `factories` list and `fallbackFactory` live on the `Gson` class that implements it, and the factory type whose `create` takes a `Gson` and returns a typed result is `ViewFactory2<A>`.

I could keep `JsonMapper` and cast to `Gson` inside `read` and `write`. That would hide the real requirement and move any mismatch to runtime. I'd rather type the field, the constructor parameter and the two local copies as `Gson`, and cast each entry to `ViewFactory2<TypeAdapter>` so `create` returns a `TypeAdapter` without a second cast. The list is still raw, so that cast stays unchecked. An entry that is not a `ViewFactory2` would still fail with a cast error, as the raw cast does now. Every caller that builds this adapter now has to pass a `Gson`. I still need to look at the factories that construct it, in case one only holds a `JsonMapper`.

The lookup logic itself stays as it is. A test should pin three things down. Factories at or before `skipPast` are never asked. An unregistered `skipPast` makes the search begin after `fallbackFactory`. Whichever of read or write runs first fills `delegate`, and the other direction reuses it without a second search.